Exit-trace handling has three problems. When the historical exit-reason query comes back empty, the ANR side is never told that the exit-info check has finished. If copying an exit trace to a file fails before the input stream is wrapped, the trace stream may never be closed. Any failure while saving or uploading a trace is silently swallowed. The ANR flow should always learn the check is done, trace streams should always be closed, and failures should be visible in the metrics log.

When `getHistoricalProcessExitReasons` returns an empty list, the code returns early. Nothing tells `AnrManager` that the exit-info check is done. That anything waits on that signal is probably true but I still need to check it, and I'll confirm that `onExitInfoChecked` is already what the non-empty path calls. I add that call just before the early return rather than restructuring the method, so the existing flow stays as it is. Whether other early returns exist further down also needs a look.

In the trace copy, `in` is assigned only after `StoreUtils.getFile`, `mkdirs` and the `FileOutputStream` constructor have run. If any of those throws, `in` is still null. The finally block then closes nothing on the input side and `traceStream` leaks, because only the buffered wrapper's close would have closed it. Wrapping the stream first, inside the try, means `IOUtils.close(in)` always reaches it. I am keeping the existing `IOUtils.close` cleanup rather than switching to try-with-resources, which the rest of the block doesn't use. The empty catch hides every failure, so I log through `Logger.getMetricsLogger().e` with TAG and still don't rethrow. I'll update the comment to match. A test should check three things: an empty exit list triggers `onExitInfoChecked`, a failing output-file creation still closes the trace stream, and the error is logged.